The pad's folder filter screen still reads its folder list through the old ScanRecordTable, apart from the FilterPathDao that the media scanner's filter paths now live in. It should list the folders and their filter flags from that same store, so the screen matches what is actually filtered.

FolderFilterActivity first asks the MediaScannerManager (AppContainer.getInstance(11)) to syncFilterPaths. It then builds a ScanRecordTable from mContext, reads getFilterDirs into mDirInfos and hands that to the DirFilterAdapter. FilterPathDao now provides getFilterDirs, which returns FilterDirInfo entries built from each row's path and filter flag, and also saveFilterDirs. So the screen can read from the same table the scanner's filtered-folder query uses, and there is no reason to keep the old table class or add another wrapper. On a null database getFilterDirs returns an empty list, and on a query error it returns the entries read so far rather than null, so the adapter still gets a list.

The smallest step is to change the import and the field type, and construct FilterPathDao(mContext) in the same place. The field keeps the name mScanRecordTable, which is now misleading, but renaming it means touching more lines. Wherever the screen writes the flags back, the call probably needs to move to saveFilterDirs; that still needs a look. A test should check that after the sync, the listed folders and their flags match what getFilteredDirs reports.